The edge router and the grid routing classes still use the old app-side FamilyGrouping, with isGroupNode and dispose. They should use the shared grouping class in the layout package, which reads group nesting from the graph's layout maps and copes with flat graphs, so group nodes are found in one place.

In EdgeRouter, the group pass grows each group node that has a group shape to at least its minimum size, one dimension at a time. It checks the shape is a group and then asks fGrouping.isGroupNode; afterwards it calls fGrouping.dispose. The grid classes, Grid and GroupCrossingPenalty, ask the same isGroupNode question on the old app.layout.grouping.FamilyGrouping. The layout.grouping.FamilyGrouping now reads the three LayoutKeys maps once. It treats a graph without those maps as flat, and its isFolder returns false when there are no group flags. So I switch the import and call isFolder instead of isGroupNode.

The new class has no dispose that I am relying on, so in EdgeRouter I call finish instead. I should check that finish exists there and releases whatever the grouping holds. A test should enlarge a 10x40 group node with a 20x30 minimum to 20x40. It should also route a graph with no grouping maps without failure and without treating any node as a group.